In the payment log adapter, the helper that maps a relation code to a display name uses unclear, misspelled names: the parameter `cr` and the local `relaction`. The names should be clear and correctly spelled so the mapping is easy to read and maintain. The behaviour must stay exactly the same.

`getRelationName` takes a string `cr` and compares it with TextUtils.equals against "1" through "4". It returns `relations[0]` through `relations[3]` for those codes, and otherwise the empty string it starts with. Because TextUtils.equals copes with null, a null code also falls through to the empty string, as the doc comment says. The only problem is naming. `cr` is unclear, and `relaction` looks like a misspelling of "relation". I am renaming them to `relationCode` and `relation`. A lookup table or a parsed index would read more tightly, but it would change how null or odd codes are handled. It is also more than a rename needs, so I am keeping the if/else chain.

The method is private, so only call sites inside this adapter are affected, and they pass the value by position and do not need to change. Other files are getting similar local renames in the same spirit, such as `st` becoming `clickLaterText` in the voice player. A test should pin down that "1" through "4" map to `relations[0]` through `relations[3]`, and that null, "0" and "5" give "".